Two job test classes each carry their own private helper for "tapping like a person". The order tests have one for any view and one for a view found by id in an activity, and the user-center tests have one for any view. Each copy resets the app's fast-click guard through reflection before clicking, the same code written out again, while the shared test base already offers a click-by-id. I want one shared way to tap any view after a person's pause, such as a dialog button, a list row or a tag, so the test classes stop duplicating it and behave alike.

Today the test base has click(Activity, int), which finds the view, calls performClick and then settles. The settling method, probably settle(), idles the main looper in steps of 100 ms and then, in a try block, reaches into ViewClickUtils.lastClickTime by reflection and probably clears it. So a base click only works when the last thing before it was a settle. The order tests add a private press(View) and tap(Activity, int). The user-center tests add a private tap(View). Each one sets lastClickTime to 0, calls performClick and settles. The comments give the reason: the app drops taps that come within 600 ms of the last one, and a test does not wait that out in real time.

The cause is that the guard reset sits only at the end of settle, and the base offers no tap on an arbitrary view. Row buttons, dialog buttons and the tag views on the evaluation screen are not found by id on an activity, so each test class wrote its own helper. I plan to take the reflective reset out of settle into a private pause() in the base. Settle ends by calling it, so its behaviour stays the same. A new protected tap(View) pauses, clicks and settles, and click(Activity, int) just calls tap on the found view. That puts the pause before every tap as well as after every settle, so a tap is guarded even when something ran in between without settling.

I could make the private helpers protected and move one of them up, but their names clash. The order tests use tap for the activity-and-id form, while the user-center tests use tap for a plain view. The base already names the activity form click. So I keep click for activity plus id, make tap mean any view, and rename the calls in the order tests to match: their tap(activity, id) becomes click, and press becomes tap. That also covers tapRow and the tag helper, which go through press today. The user-center tests lose their private tap and then resolve to the inherited one with the same signature. The ViewClickUtils and Field imports leave both test classes.

One difference to check: the private helpers declare throws Exception, while the base tap catches the reflective failure inside pause. Callers that still declare throws Exception stay fine. Catching the failure rather than throwing it keeps click usable in lambdas and in code that does not throw. Calls that bypass the helpers stay as they are, such as dialog.performClick() and the rbReason4 click. Those buttons are probably not behind the fast-click guard, or their settle-then-click order already leaves it cleared. I keep them unchanged rather than risk changing what those dialogs see.

I also need to check that every place in the order tests that used tap(Activity, id) now calls click. Otherwise the compiler would look for a tap(Activity, int) that no longer exists, which is at least a loud failure. The same goes for any other test class that may have its own tap or press helper. Those are worth a search, though I only know of these two.

The existing flows are the test of this. In the order tests, the buyer confirms on a list row and then, right away, presses the same rtCommit again to open the evaluation screen. Two taps on one view in quick succession are exactly what the guard would drop, so these flows pin down that the pause really clears it. The evaluation screen takes several taps in a row on the title button, the rating buttons and the tags, with only toasts checked in between. If any tap were swallowed, the toast checks there would fail, so they need no extra assertions.